The host activities depend on project helper classes that are hard to maintain. The search watcher and back-press handler sit in androidx library packages, the disclaimer button's listener sits in a Material date-picker package under an unclear name, and the list row and adapter are called "Person" although each row is a file or folder entry. Each screen also casts its binding root to RelativeLayout before showing it, so it crashes if that layout's root changes. I want these helpers in the app's own callbacks package under clear names, and layout setup that does not depend on the root type, with no change in behaviour.

HostDrive imports SearchTextWatcher from androidx.appcompat.widget and BackPressedHandler from androidx.fragment.app, but these are our own helpers. The disclaimer button gets a listener of type m_2 from com.google.android.material.datepicker, built with the argument 5 and the activity. What that class does is unclear from its name. The folder list is built from PersonRow objects, each holding a name, a web URL and a Drive URL, and is shown through PersonListAdapter. In onCreate the binding root is cast to RelativeLayout and stored in a View before setContentView. That cast adds nothing, because setContentView takes any View, and it throws ClassCastException if list.xml's root ever changes. A comment in National already warns about this.

I am keeping every helper and only moving or renaming it. SearchTextWatcher and BackPressedHandler move into app.callbacks under the same names. m_2 becomes ButtonActionClickListener, and PersonRow and PersonListAdapter become FileEntry and FileEntryAdapter, which match the folderEntries field and what the rows hold. Wrapping the classes or leaving them and adding aliases would keep the misleading package paths alive. The action code stays 5 here and 6 in HostServer, so the renamed listener must keep the same switch on that code. In onCreate I pass binding.root straight to setContentView. I still need to check that ListBinding declares root as a View or a subclass; National's explicit (View) cast suggests it may not.

The same edits apply in HostServer, National and StudyGuides, including their comments that mention PersonRow. The classes themselves have to move to the new package and names, and anything else that imports the old paths probably needs updating too. The build will flag any I miss. The row-building loop stays bounded by names.length, with urls and gdriveUrls needing at least as many entries. The ListView cast and the item-click wiring also stay as they are.

A test should check that HostDrive starts and shows the binding root, and that the list holds names.length entries with the right name and both URLs. It should also check that the disclaimer button still does what action code 5 did before, and that back-press and search filtering behave the same after the move.